On the third registration step, rotating or otherwise recreating the screen while the document-type bottom sheet is open crashes the app. The sheet should simply be gone after recreation, and the user should be able to tap the row again and carry on.

DocumentTypeSheet takes its OnEvent callback as a required constructor argument. When the activity is recreated, the fragment manager restores the sheet by calling the no-argument constructor, which does not exist. The restore fails before the sheet is ever shown again. Even if it got through, the callback pointing into the old Register3Fragment would be gone. I could move the callback to a fragment result or the parent fragment, but a restored sheet has no pending choice worth keeping. So I'll give the parameter a null default. In onCreate, the sheet dismisses itself when no callback is present. The click handlers call the callback null-safely.

Register3Fragment also has to keep currentDocPos and pickType across recreation, because a picker's result can arrive at a new fragment. The test should pin three things. After a turn with the sheet open, no sheet with that tag remains. Tapping the row brings it back. A pick made after turning still fills the tapped row.